When returning to the expandable note list, the scroll position is restored to the wrong group whenever a group above the first visible row is expanded. The list should reopen on the same group that was at the top when the screen was left.

Right now onPause stores getListPosition() into m_LastKnownListPosition. That value is a flat position in the underlying list, counting child rows of expanded groups. setListPositionToLastKnown then passes it to setSelectedGroup, which expects a group index. The two only agree while nothing above the saved row is expanded. With an expanded group higher up, the flat index is larger than the real group index, so the list jumps to a later group or runs past the end.

I'll convert the value at save time rather than at restore time. When pausing, I call m_ExpandableListView.getExpandableListPosition on the flat position, then take ExpandableListView.getPackedPositionGroup of the result. That way m_LastKnownListPosition always holds a group index. If the first visible row is a child, this maps to its parent group, which seems acceptable. I'm not converting on restore, because the expansion state may have changed by then, and the flat-to-packed mapping would no longer match what was on screen when the user left. I also need to update the comment in setListPositionToLastKnown, which currently describes the mismatch. A test should expand an early group, scroll so that a later group is at the top, pause and resume, and check that the same group is selected.